The @Override annotations in HomeModuleSingleRowProductView carry trailing comments that name the overridden type in full (the base view's package path and android.view.View.OnClickListener). They add noise and go stale when classes move. Remove them, leaving behaviour unchanged.

Two methods in this view are marked @Override with a trailing comment naming where the method comes from. bindContent points to com.mia.miababy.module.homepage.view.homemodule.HomeModuleBaseView, and onClick points to android.view.View.OnClickListener. The annotation already makes the compiler check the override, so the comments add nothing. The class declaration already shows that it extends HomeModuleBaseView and implements a listener. If the base class is renamed or moved to another package, these comments will silently go out of date. I want to remove them so the file matches ordinary hand-written style.

This is purely cosmetic. The annotations stay, and the method signatures and bodies stay the same. That includes the explanatory comment inside bindContent about the base binding and subModule, which is useful and is kept. Other views in the same module probably carry the same kind of comments and may deserve the same cleanup later, but that still needs a look. Nothing about behaviour changes, so no new test is needed. A successful compile confirms that both overrides still resolve.